Pulling to refresh the trading hall, or coming back to it, empties the backing list but leaves the old rows on screen until the server answers. With no network they stay visible and tappable, and those taps point at data that is gone. Stale rows should disappear as soon as a reload starts. Paging should also stop cleanly when a range has no pages at all.

Today onRefresh and the reload path near the end of the fragment clear `list`, reset `pagenum` to 1 and send requests 53, 39 and 42. Neither tells `transactionAdapter` about the clear. The RecyclerView keeps showing the old rows until a reply calls notifyDataSetChanged, and with no network that reply may never come. A tap on one of those rows then indexes into an empty list. I could guard the click handler against that, but the simpler fix is to notify the adapter right after `list.clear()`, so the view empties at the moment the data does. The order pages need the same change in their onResume, which is why I am touching them alongside this one.

Paging has a related gap. `isflag` is set to false only when `getTotalPage() == pagenum`. An empty range probably reports 0 total pages while `pagenum` is 1, so the test fails and onLoadMore keeps asking for more. Changing the check to `<=` covers that case. A test should lay out the hall, stop the server, trigger autoRefresh and then assert that the RecyclerView has no child views left.